Log uploads always go to the AWS S3 endpoint for the China North region, so the app cannot be pointed at a local or stub S3 server. Runs under a test harness need uploads to reach that server, while normal builds keep the SDK's regional default.

Today the S3 helper lazily builds an AmazonS3Client from credentials() and the client configuration, then sets the region to Regions.CN_NORTH_1. Nothing can override the endpoint, so every upload goes to the real regional host. ApiConfig already reads the API host and port from system properties with defaults. I'll add an optional s3Endpoint there, read from a system property with no default, so it stays null in normal use. The helper overrides the endpoint only when that value is non-null. Leaving the region call in place keeps the regional default whenever nothing is configured.

A stub server has no bucket subdomains, so virtual-hosted bucket names would not resolve. I'll also turn on path-style access, but only when a custom endpoint is set. The start-up harness then needs to set the property to the stub's S3 base URL. A test should check that uploads reach the stub when the property is set, and that the endpoint is untouched when it is absent.